When the app is reopened while a song from the device is still playing, the now-playing panel's button says "Play" instead of "Stop". The button should show "Stop" whenever the player is actually playing, not only when the song was just started.

Today updateNowPlaying picks the button text only from the source string. "player" gives Stop, and anything else gives Play. When MainActivity starts again while PlayerService keeps playing, the panel is probably filled from the queue with a source like "queue". So the button says Play even though music is audible. The fix is to also ask the player itself. If PlayerService.player is non-null and isPlaying(), the button shows Stop. I keep the "player" source check because right after starting a song, isPlaying() may not report true yet. The null check matters since the service may not exist.

In the same scenario, MusicController's onDataLoaded and onOfflineMode currently set AppData.isOnline unconditionally. So the server answering would switch a device queue to streaming. I'll guard both so they only act when the queue is empty. A test should reopen the app mid-playback of an offline song and assert the title, the "Stop" text, and that isOnline stays false.